Each D-pad press makes the runner jump twice, because both pressing and releasing the key trigger a jump. Also, if the level fails to load, the game screen stays open in a broken state. A press should jump once, and a failed load should close the screen.

dispatchKeyEvent gets both the key-down and the key-up event. For the D-pad directions and centre, it calls jump() without checking the event's action and returns true, so one physical press jumps twice. I call jump() only when getAction() is ACTION_DOWN. I still return true for both actions so the key-up never reaches super.dispatchKeyEvent. A test should check that a down/up pair gives exactly one jump, and that other key codes still fall through.

In onCreate, an IOException from initGame() is printed and ignored, and the activity goes on to set up btn_pause and the rest on a game that never loaded. I call finish() in that catch. The map loader now rethrows its stream error instead of only printing it, so a missing level probably reaches this catch now. The map's length now comes from _x, the track's right edge, rather than whatever btmX and gLength the last command left behind.